The hand-maintained data-binding implementation classes compare variable and field ids against bare numbers: 342 for the view model, 153 for the item view model, and numbers such as 103, 35, 306, 28 and 77 for observable fields. Those numbers are only correct for one particular generated BR table. When a bindable property is added, renamed or removed, the ids can shift. Then setVariable quietly returns false, property changes go to the wrong slot, and views stop refreshing. The bindings should follow the current BR ids by name, so they stay correct as the model changes.

Right now the entrust-change list item binding routes setVariable by comparing variableId with 153 and 342. Each setter announces itself with notifyPropertyChanged(153) or notifyPropertyChanged(342). onChangeItemViewModel maps fieldIds 103, 35, 306, 28 and 77 to the dirty bits 0x4 through 0x40. The _all case is the one exception, because it already uses the fully qualified com.albenex.kdslite2.BR._all. The dirty masks themselves are fine. What can go wrong is the mapping from a property name to its number. That number is only valid as long as the BR table keeps the same assignments.

The cause is that BR ids come from the set of bindable names in the project, so they are not stable. One new @Bindable getter can probably move every id after it. The failures would be quiet. setVariable would return false for the view model, so the caller thinks the variable does not belong to this layout. A change to expand or buttonEnable would be taken as "no view depends on this," so nothing is rebound. Nothing crashes. The list items simply stop updating.

I will refer to the ids by name: BR.itemViewModel, BR.viewModel, BR.expand, BR.changeInfoVisible, BR.submitInfoVisible, BR.buttonEnable and BR.destroying. I will import com.albenex.kdslite2.BR so the _all checks can be shortened as well. The alternative is to look up the current numbers and patch them in again. That only fixes today's table and leaves the same trap for the next edit. With named constants the compiler does the matching, and a property that has disappeared shows up as a build error instead of silently misbehaving. The comparisons stay plain int equality in the same if/else chains, and the dirty bits stay the same, so the rebinding logic is unchanged.

The same pattern appears in other binding classes, so this is not a one-file fix. I have to go through each of them: the audit approval filter, audit center, order product list, point price apply list, delivery plan info and privacy agreement pop menu bindings, and others beyond these. In each one I replace 342 and the field numbers (refreshing, loadMoreStatus, loading, beginDate, endDate, readonly, leastSign) with their names. Where a file compares fieldId with a literal 0 for the all-properties case, I switch to BR._all. Every file that uses the short name needs the BR import unless it already has it, and I still need to check which ones already do. I also need to confirm that every name I use, including destroying and submitInfoVisible, exists as a BR field, and that each one matches the property the layout actually observes.

A test should check that setVariable(BR.itemViewModel, item) and setVariable(BR.viewModel, vm) both return true, and that an unrelated id returns false. It should check that onChangeItemViewModel with BR.expand sets bit 0x4, with BR.destroying sets bit 0x40, and with an unrelated id returns false. It should also check that a registered callback sees BR.itemViewModel when the item is set. Ideally the suite also passes after a new bindable property has been added somewhere in the project.